Today, when the video is paused, the pause ad always appears as the reward pause image, whatever its templet asks for. Orders whose templet names the SPA full-screen image (with a shake interaction), the ADX full-screen image, or a pause video (plain or shaped, closed from its tag) are shown in the wrong form. The SPA image's shake never counts, and the pause video never plays. Pause ads should appear in the view their templet names and behave as that view should. This matters because advertisers buy these formats and their exposures and interactions have to work.

At present the pause ad path in QAdPauseAdImpl binds every loaded order to QAdSubmarinePauseImgView with a QAdSubmarinePauseImgVM. It reports origin and valid exposures and closes on its close button or when playback resumes. The templet's view type is only checked for the empty case (3). Any other type, such as the SPA or ADX full-screen image or the pause video, falls through to the reward image. The shake controller, QAdPriorityShakeController, only swings its bound views as a hint. It never listens to the accelerometer and never completes.

My plan is to choose the view from the templet's view type: 9 for the SPA full-screen image, 10 for the ADX one (each with its shake when the order carries one), and 14 for the pause video. The video view is shaped (the broken variant) when the order gives a clickable share, full-screen in landscape, and small otherwise. The view model field widens to QAdBasePauseImgVM so that the image views share one path. The impl also becomes the business handler, so retry and the traffic hint replay the video, and a player-manager listener, so progress reaches the view. I am keeping selection inside the existing impl instead of writing a separate factory. The impl already owns the load, the exposures and closing, and splitting those apart would only duplicate the lifecycle. For the shake, the controller itself becomes the SensorEventListener. It registers while running, counts readings at or above the item's threshold (in hundredths of g, default 150), ignores shakes closer together than its gap, and unregisters once the item's count is reached. It then reports and tells its end listener.

There are edge cases to handle. A reading below the threshold must not count. Two qualifying readings need enough clock between them to pass the gap. The listener must go away when the shake completes and when the view closes, otherwise the sensor leaks. The shaped video has no "Close" text and closes through pause_ad_tag_close_img. The video has to start playing only while the view is attached, and resuming the main video must detach it.

The test file in this change, InVideoRollAdTest, gets four new cases, each built on a fixture order with its own templet, which the fixture backend will probably need to supply. For SPA, I register an accelerometer through ShadowSensorManager and record the existing listener count. After pausing, I expect "Shake your phone" inside QAdSpaFullScreenPauseImgView, a "Learn more" action, two origin reports, and exactly one extra listener. I then send readings through a helper that advances the main looper 400 ms before each event. A 1.2 g reading leaves the listener in place, one 2 g reading still leaves it, and a second 2 g reading removes it. That pins down the threshold (1.5 g in the fixture) and the count of two.

For ADX, the action lives in QAdGpFullScreenPauseImgView, there is no shake text, and "Close" dismisses the ad. For the pause video, the action lives in QAdPauseVideoSmallScreenView. I poll pause_video_progress with short sleeps and looper idles until it advances, then assert it is shown and above zero, that two valid reports went out, and that startPlay removes the ad. For the shaped video, the view is QAdBrokenPauseVideoSmallScreenView, there is no "Close" text, and clicking the tag close image dismisses it.

A small ancestor helper walks the parents to check which view class hosts a text. I will also extend the class Javadoc so the paused-state description names these views.